ShareSNSManager has two bugs. Clearing an article's share entries removes items from the shared list while holding only a read lock, so concurrent callers can corrupt it or hit concurrent-modification errors. Recording a share's error code also picks the wrong entry, because it keeps the last item scanned instead of the one matching the article. Both need fixing so share state stays consistent and accurate.

In `clear(articleId)` I walk `data` with an iterator and remove the matching `ShareWX` entries. The whole time I hold only `rwLocker.readLock()`. A read lock is shared, so two `clear` calls, or a `clear` and any other reader, can run at once while the list is being changed. Removal mutates the list, so it needs the exclusive write lock. I swap both the lock and the matching unlock in the `finally` for `writeLock()`. Keeping the lock and unlock paired matters: unlocking a write lock that was never acquired throws. I should also check that the other methods that mutate `data` take the write lock and the readers take the read lock.

In the error-code loop, `shareWX = s` runs before the `articleId` check. After the loop, `shareWX` points to the last element, or stays null only if the list is empty, not to the matched entry. I move the assignment inside the match, so it stays null when nothing matches. Whatever uses `shareWX` afterwards then sees either the right entry or null, so that code probably needs a look for null handling.

A test should cover two things. Concurrent `clear` calls should leave the list without errors. A non-matching last element must not be picked, and no match must yield null.